In the schedule list, toggling a parent or child item's checkbox, or switching the strike-through setting on or off, wipes out the text's other paint settings. Anti-aliasing and similar flags are lost, so item text turns jagged or otherwise looks wrong. Strike-through should be added or removed on its own, with every other text rendering flag left as it was.

Right now ParentProvider sets the TextView paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG or to 0. That happens in the bind path and in the payload handling for 107 (strike enabled) and 108 (strike disabled). ParentCheckListener, the ChildProvider payloads and the child check listener probably do the same. Paint.setFlags replaces the whole bitmask, so any flag the TextView had already set, such as anti-alias, is cleared the first time one of these runs. Calling setPaintFlags on the TextView would not help. It also takes a full mask, so the problem is the value we pass, not which method we call. The fix is to read getFlags() and OR in the strike bit, or AND with its complement, so only that bit changes.

The same expression has to be used everywhere: parent bind, both parent payload branches, the parent check listener, and the child payloads. The child bind never sets the paint at all, and since views are recycled, a strike left over from another item can carry over. It needs the same finish-and-strikeEnabled assignment. The child check listener still needs a look to confirm it matches. A test should check two things. After binding a finished item, toggling the check, and sending payloads 107 and 108, the strike bit matches finish && strikeEnabled. And every flag that was set beforehand is still set.